The certificate-parsing helper in X509Utils is named convertToX509Certificate2, which suggests an older first version still exists when it does not. It should be called plainly convertToX509Certificate so callers don't wonder which variant to use. Behaviour must stay exactly the same.

In UsbToken, two places turn Base64 certificate data into an X509Certificate through X509Utils.convertToX509Certificate2. One is the loop that reads raw bytes from each X509PublicKeyCertificate, encodes them to Base64 and collects the non-null results. The other is importCertificate, which rejects a null result or a non-RSA public key with "Certificate invalid". The parsing is fine; the "2" suffix is the only issue. I am renaming the method in place rather than adding a wrapper or a deprecated alias. An alias would keep both names alive and leave the same confusion.

Because it is a rename, every caller has to move to the new name or the build breaks. That means UsbToken, TokenManager, FunctionsController and X509Utils itself. I will also sweep those files for other tidy-ups, such as clearer local names and dropping redundant casts. The null and blank input handling stays inside the method unchanged. Tests only need to confirm that a valid Base64 certificate still parses and that null or empty input still returns null.